The undo-recording helpers on the document base class have misleading names. applyRunStyle, hasRunStyles and setRunFont suggest text formatting, but they push to, query and close groups in the undo log. Callers such as tab-stop editing read wrongly. The names should say what the methods do.

In TabStops, adding or deleting a tab stop builds an AddTabStopCommand or DeleteTabStopAction when docModel.undoLog.enabled is set. It then hands the command to docModel.applyRunStyle. That method only calls undoLog.pushChange(entry). It has nothing to do with run styles, so anyone reading the tab-stop code would think a style is being applied. The sibling methods on the base class are just as misnamed: hasRunStyles returns undoLog.enabled, and setRunFont calls undoLog.endGroup.

I'm renaming rather than adding aliases, so the misleading names don't linger. They become pushUndoChange, isUndoEnabled and endUndoGroup. Every caller has to follow, including LayoutNode, ShapeProperties, DayProfile, TableRow3, Column and FloatingShapeAnchor. Behaviour must not change. The compiler catches any caller I miss. Existing undo tests for adding and removing tab stops should still pass, with undo restoring the previous tab list.